Generated binding classes call the shared view binding helpers under different names: bindCommand, bindClickCommand and setOnClickCommand, along with mixed package prefixes. The click-command wiring should go through one consistent adapter name so every binding class stays in step with the helper class and builds against it.

In this dialog binding, on a full rebind or view model change (dirty mask 0x3), boundTextView1 receives the dismiss listener and boundTextView2 receives the viewModel's switchDOnCommand. Both go through ViewBindingAdapters.bindCommand with a trailing false. Other binding classes do the same job under other names, such as bindClickCommand and setOnClickCommand, and some also use a bindingadapter package prefix. The helper class now exposes one click adapter, onClickCommand, so every call site has to use that name.

Here the change is only the method name. The arguments, the false flag and the 0x3 mask stay the same. Elsewhere the same sweep moves prefixes to viewadapter, changes setVisibility to setVisible, and changes the layout-manager factories to linear(). Any remaining callers of the old names still need to be checked. A test should confirm that clicking each text view fires its own command, and that a null command is accepted.